On the center page, when a task with code 71 or 156 fails, the progress indicator stays on screen. Also, sharing always posts silently, so callers who want the share editor shown never get it. Failed requests should clear the spinner, and the share mode the caller asks for should apply.

In `onTaskError`, only codes 35, 36 and 37 are handled. Those three share one progress indicator, and each clears its own running flag and calls `hideProgress()` only when the other two flags are clear. Any other code falls through, so when the request behind 71 or 156 fails, the spinner it probably showed is never dismissed. These codes have no shared-flag bookkeeping, so I add one branch that hides the progress at once for either code. Tying them into the three-flag logic would be wrong, because none of those three flags belongs to them. I also update the comment at the top to say so. A test should fail task 71 or 156 and check the progress is hidden, and check that 35/36/37 still wait on each other.

In the share setup, `oks.setSilent(true)` ignores the caller. The setup probably already receives a `silent` value, so I pass it through. I need to confirm that value is in scope there and that each caller sends the mode it means.